The settings class no longer builds. It calls a default-font-name helper on FontRegistry and a key-reload helper on HttpPoster under names those classes apparently no longer use. Point both calls at the current methods so the class compiles and keeps its current behaviour.

When fontName is null or empty, getFontName seeds it from FontRegistry.getDefaultFontName(isUseSystemFont()). When the system font is not in use, it then lets the "Edit"/"FontName" setting override that seed. Later, after PivotTable.reset(), the reload path calls HttpPoster.reloadKeys(true) and then checkImageFiles(). Both callee names probably no longer match the APIs. FontRegistry seems to expose emptyName(boolean) and HttpPoster loadKeys(boolean), with the same argument shapes. So the fix is to retarget the two calls and leave the surrounding logic alone. That means the lazy init, the readSettingValue fallback, and the order of the reset steps all stay as they are. I'd rather not add wrapper methods under the old names in those classes, because that keeps two names for one operation.

emptyName is an unclear name for something that returns a default font, so I still need to check that it returns the same value for both system-font cases. Likewise, I need to confirm that loadKeys(true) reloads rather than skipping keys that are already loaded. I also still need to search the project for other callers of the old names. A test should pin down that getFontName returns the registry default when no setting is stored, and that the stored value wins when the system font is off.